On a phone held sideways, the 完善信息 (complete-profile) screen of the registration flow runs out of height. The agreement checkbox and the 确定 button below the rows are hard or impossible to reach. In landscape, users should be able to scroll down to 确定 and finish registering, and a test should guard this.

The registration tests in RegisterTest already reach the profile through toTheProfile(), wait for CompleteInfoActivity to be started, and build it from Yaya.nextStarted(). None of them runs in landscape, so nothing checks that tv_ok stays reachable when the screen is short. I still need to look at whether the profile layout scrolls its rows in landscape. If it doesn't, the layout needs a scroll container around the rows so the agreement box and 确定 sit inside scrollable content.

The test runs under the "land" qualifier and asks the OK view to bring its own rect on screen with requestRectangleOnScreen, much as a user scrolling down would. It then idles with Yaya.idle(). The check is that the button has a non-zero height and that its bottom on screen is no lower than the decor view's height. A zero height would mean it was never laid out. Comparing against the decor view rather than a fixed number keeps the test free of device sizes.